In the "show all" review screen for a movie (the ShowAllMovieYPActivity list), each page of loaded reviews is appended to the adapter's backing list from a background thread, during the fetch. The RecyclerView can therefore see its data change in the middle of a layout, which risks inconsistency crashes. Also, loads still running after the screen closes keep going and report back to a dead activity. Both should stop happening.

Today commentObservable wraps DbMovieUtil.getallyingpin(uri) in Observable.defer. Inside the deferred call it does list.addAll(dbShortComments) before emitting, so the append happens on the io thread. onNext is empty, and onComplete refreshes the view. The list is the one the adapter reads, so a background append can race a layout pass on the main thread. The fix is to keep the deferred call pure: fetch the page and just emit it. onNext then appends it to list. The subscriber probably observes on the main thread, since onComplete already touches views, but I should confirm that. Pages still accumulate and are never replaced, and onComplete still does the refresh.

The subscription is added to disposables, but nothing clears it when the activity goes away. I'll override onDestroy to call disposables.clear() so pending loads are dropped. The same pattern exists in ShowAllMovieSpActivity, and MovieDownloadDetailActivity needs the same onDestroy cleanup, so I'll change them together. A test should check that list changes only on the main thread, that successive pages accumulate in order, and that closing the activity mid-load neither changes list nor touches views.